Across the UI callback code, visibility is set and checked with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. A reader has to remember what each number means, and comments have grown up just to translate them. This makes the show, hide and toggle logic for loaders, cards, lists and button bars hard to review and easy to get wrong. I want these call sites to state visible, invisible or gone by name. Every screen must behave exactly as it does now, so the change is for readability only.

Right now every visibility call in this dispatcher passes a raw int. The loading frames and loaders in the chat, shop, VO2, measurements, tracing, questionnaire, toggle-settings, language-list and notifications branches get setVisibility(8) to hide them. The shop product list, the empty-content card, the questionnaire button bar and the questionnaire root layout get setVisibility(0) to show them. The video-call card branches check getVisibility() == 0 before they slide the card out. Nothing here is functionally wrong. The cost is readability: anyone reading a branch has to know that 8 means gone and 0 means visible, and the neighbouring classes even carry comments like "GONE (8)" just to spell this out.

The need is plain legibility. These literals are the values of View.VISIBLE and View.GONE, so I can replace each one with the matching constant without changing any value passed to the framework. The code already points me this way: View is referenced directly here (View view2, View rootLayout), so the name is available and nothing new needs to be introduced. I thought about a small helper or extension such as a show/hide function, but that would add a new abstraction in a file full of repeated binding null-checks. It would also push this work toward a refactor. Named constants keep each call site byte-for-byte equivalent in behaviour, and the change is easy to check line by line.

The part that needs care is the conditionals. In the two video-call card branches the guard `view.getVisibility() == 0` must become `== View.VISIBLE`, not a negated GONE check. An INVISIBLE card would behave differently under that alternative. Keeping the exact equality preserves the existing comment's promise that the slide-out only plays while the card is shown. In the collapsible-table toggle in the click listener, the check is `== 8`, meaning GONE specifically. So INVISIBLE still falls into the close path and must stay that way. The one INVISIBLE use, the holder root in the fragment callback, keeps its 4 semantics as View.INVISIBLE.

I also have to leave the integers that are not visibility values alone. `Toast.makeText(..., message, 0)` in the notifications branch uses 0 as a toast length, not a visibility state, so it stays as it is. The same goes for the 2 passed to QuestionnairePagerAdapter and the resource ids for the animations. Only arguments to setVisibility and operands compared against getVisibility should change.

The same pattern appears in the click listeners and the fragment callback classes, so I will convert them together for consistency. In those files I will trim comments that only existed to decode the numbers, such as "GONE (8)", "VISIBLE (0)" and "4 is View.INVISIBLE", down to the named form. The explanatory content of those comments stays. Other files probably use the same literals and still need a look so the convention ends up uniform. Each file needs View imported, which is likely already true where View is used as a type, but that still has to be checked.

Since the compiled constants are identical, a test cannot tell the old code from the new. What a test should pin down is the behaviour that the conditionals protect. The video-call card animates and becomes GONE only when it starts VISIBLE, and it is left untouched when it is already GONE. The shop component shows the list and hides the empty card when products exist, and does the reverse when the value is null. The questionnaire reveals its buttons and root layout once the form arrives. Running the existing UI tests before and after should give the same results.